BitmapDrawableResource, and several neighbouring decoder and reader classes, import Glide types through short package paths such as engine, recycle and util that do not match where those types live. The code should compile against the real com.bumptech.glide packages.

Right now BitmapDrawableResource imports Initializable, Resource, BitmapPool and Preconditions from bare packages named engine, recycle and util. Those paths probably don't resolve against the library's actual package layout, so the class doesn't build. The fix is to point each import at its fully qualified home: com.bumptech.glide.load.engine for Initializable and Resource, load.engine.bitmap_recycle for BitmapPool, and com.bumptech.glide.util for Preconditions. The class body already relies on BitmapResource without an import. That only works if the class sits in the same package, which I still need to confirm, so I'm adding an explicit import of com.bumptech.glide.load.resource.bitmap.BitmapResource.

I'm correcting the imports rather than moving the referenced classes into short packages. The companion files use the same com.bumptech.glide paths for ArrayPool, Options, ResourceDecoder, Downsampler and ByteBufferUtil, and keeping everything consistent matters more than a local shortcut. There is no behaviour change here. A clean compile of every touched file is the real test, along with a check that no stale short-path imports remain elsewhere.